The guest-token setup and the "which screen started next" lookup sit in the creator-screens test helper Cre. SplashActivityTest also keeps its own copy of the lookup. Tests outside those screens need the same guest login and next-started check. These should be shared helpers in the com.beldaza test package, so test classes stop duplicating them or reaching into the creator helpers.

Right now Cre.guest() starts StandIn.server(), fetches a token through new Graph().profileInteractor.getToken(), stores it with App.getUtils().setToken(), and returns it. Cre.nextStarted() wraps the Robolectric shadow's getNextStartedActivity(). SplashActivityTest has a private nextStarted() that does the same lookup but returns the class name or null. Several test classes already call Cre.guest(), so the account setup is tied to a helper whose doc says it is for creator, comment and reservation screens.

I'm moving guest() and nextStarted() into a com.beldaza Accounts class, plus a nextStartedName() that keeps the null-when-nothing-started behaviour Splash relies on. Cre keeps follow(), now through Accounts.nextStarted(), and its doc drops the token part. Every call site switches over: FlightReservActivityTest's setUp, and the other reservation, comment and creator tests. Splash loses its private copy and its shadowOf/RuntimeEnvironment imports. No behaviour should change, so the existing tests passing unchanged is the check, especially Splash's assertNull path.